Several companion-util activities, the pin code screen among them, leak their service binding. They call bindService in onCreate but unbind only when the service interface has connected. If the activity is destroyed before onServiceConnected runs, the connection is never released and stays registered against a dead activity. Also, rebuilding the processing layout, for example after rotation, drops the old progress view without releasing it. Both should be cleaned up reliably.

Today onDestroy only calls unbindService when mSessionServiceIf is set, and it calls it alongside unregisterCallback. But bindService is issued in onCreate and mSessionServiceIf is filled in only once the connection arrives. The call to bind and the connection are separate events, so an activity finished early leaves the binding held. I'll track the binding with its own field, mIsBound, set right after bindService and cleared on unbind. The unregister and the clearing of mSessionServiceIf stay guarded by the interface. The unbind gets its own guard, so a second call cannot unbind twice. That double call matters in the transparent activities, where terminate() runs from both onPause and onDestroy.

The same pattern belongs in the passcode, connecting, dummy, sign-in and authorize activities, and their comments about the guards need updating to match. In setMyContentView for STATE_LOGIN_PROCESSING, I'll call onDestroy on the existing mProgressView before looking up the new one, so a rebuilt layout doesn't orphan a running progress view. A test should pin down three things. Destroying before the connection arrives still unbinds, and does so exactly once. A normal connect-then-destroy path still unregisters before unbinding. Entering the processing state twice releases the first progress view.